Event scripts reach the player's walking actor on the shared game context under inconsistent names (walker, player), and the hud and stage assets likewise go by different names. The Event203A shopkeeper scenes should use the same name for the walking stage as the other events, so the code reads consistently and compiles against one context.

In Event203A, both the display-stand branch and the final else branch open step 1 by turning the player to face up through context.walker.setFacing(Direction.UP, true). Then the shopkeeper pauses wandering, faces down, and plays its action bubble. Other event classes get the same object as player or walker, and the hud and stage assets have their own inconsistent names. The fix is to use one field name across all events, and walkingStage fits the WalkingStage type. Keeping a walker alias alongside it would leave the inconsistency in place, so I am renaming the access instead.

This file only needs its two setFacing calls changed to context.walkingStage. The Direction.UP argument, the true flag and the shopkeeper sequence stay as they are. Other events also need updates to walkingStage, stageHud, stageAssets and their GameContext imports, and I should search for any walker or player references I have missed. A compile check covers most of this. A scene test should confirm the player still ends up facing up at step 1 in both branches.